SwitchTextView reads its XML attributes by hard-coded position. If the order of the attributes in the SwitchTextView styleable ever changes, or new ones are added, the backgrounds, value and texts quietly load the wrong settings. The same fragile pattern exists in several other custom views. Attribute reading should hold up no matter how the styleables are ordered.

Right now SwitchTextView pulls its styled attributes with literal indexes 0 through 4. It relies on a comment saying the styleable must list off background, on background, value, off text, then on text, in that order. Nothing enforces this. Android generates the styleable indexes, and reordering or adding an attribute in the declare-styleable would shift them without any compile error. Then getResourceId or getString would read a neighbouring attribute. The stv_a_…/stv_e_… prefixes look like an attempt to pin the order, but that is still a convention. The generated R.styleable.SwitchTextView_* constants already carry the correct index for each attribute, so I'll use those and drop the ordering comment.

The defaults stay as they are. A missing background still reads 0 and clears the background. The value still defaults to OFF, and any non-zero value still maps to ON. Missing texts still come back null. The same fix goes into the Galrifen font views (ToolFont_toolFontName), RatioLayout (Ratio_ratio_value, Ratio_ratio_mode) and GalrifenLazyImageView (ImageLoader_*). A test should inflate SwitchTextView from XML with distinct values for every attribute and assert that each field gets its own value. Ideally it also checks a layout that sets only some attributes.